The avatar update broadcast receiver is hard to read. Its constructor parameter and its local variables have meaningless names like act_ucmyinfo, l and l1. Anyone checking how the photo-type check and the operation status code decide between success and failure has to trace each value back to its intent extra. Rename these so the receiver's logic reads plainly, with no change to behaviour, log output or which toast appears.

Right now onReceive reads the "PARAM_MYINFO_TYPE" extra into a local called l, defaulting to 255. It compares that against 5 to tell a photo result from anything else. In the photo branch it reads "operate_statcode" into l1, also defaulting to 255, and treats only 0 as success. The constructor takes act_ucmyinfo and stores it in the final field info. None of these names says what the value is, and that is the whole problem. I'll rename the constructor parameter to info and assign it through this.info, rename l to type, and rename l1 to statusCode. I'm keeping the literal 5L comparison and the 255L defaults untouched. The comments already explain them, and swapping in a named constant such as a Presence photo type would mean depending on something I'd have to check exists and has the same value, so that is out of scope.

Edge cases stay as they are: a missing type still falls into the non-photo branch, and a missing status code still counts as failure. The log strings stay identical, since people may grep for them. These are local names plus one parameter name, so no other code should be affected, though I should still check nothing reflects on them. A test should send intents with type 5 and status code 0, type 5 with a nonzero code, and a non-photo or missing type. It should confirm the same success or failure path and the same dialog handling as before.